When TripActivity opens, it adds its trip info fragment in a transaction that runs asynchronously. Right after onCreate the fragment may not be attached yet, so code or tests that look it up by its "trip_info_fragment" tag can miss it. The fragment should be in place as soon as the activity has set it up.

Today TripActivity reads the chat id and the trip action from the intent, then opens supportFragmentManager.commit. Inside that block it looks up "trip_info_fragment" and creates the fragment only if none exists. commit only queues the transaction. Until the main looper runs it, findFragmentByTag returns null. The new Robolectric trip tests, such as the add-passenger one, probably reach the trip screen's views right after opening it, and they would see an empty container. Other setup in the activity may also expect the fragment to be there already.

Calling executePendingTransactions after commit would also work, but it flushes everything that is pending. commitNow is the narrower fix: it runs only this transaction and runs it synchronously. Its constraint is that it cannot go on the back stack. I still need to check that this block never calls addToBackStack. I also need to check that it is not called during another transaction or after state is saved. A test should open TripActivity and find the trip info fragment by tag with no extra settling.